The congestion controller in the Recovery class counts the wrong quantity. Bytes in flight and congestion-window growth are driven by each sent-packet entry's sequence value rather than by the packet's length, so the send budget drifts from what is actually on the wire. The class is also hard to maintain: fields and methods are named for ECN counts, acked bytes, ack timers and packet senders, yet they hold peer flow-control limits, stream bytes sent, loss detectors and crypto streams. I want congestion accounting based on packet size, and names that say what each thing actually is.

Today `trackSentPacket` builds a `ConnectionIdEntry2` from the packet, time and length. But `addBytesInFlight`, `onPacketAcked`, `reduceBytesInFlight` and the window-growth `applyAsLong` all read `getSequence()` from that entry. Its comment works the example in bytes ("1200 bytes acked gives 13200"), so the intent is clearly size. With sequence numbers the amount added and subtracted depends on numbering, not length. The `ClampedSubtract` floor hides some of this, but `getAvailableWindow` and the app-limited check both come out wrong. The entry probably exposes the stored length as `getSize()`. I still need to confirm that accessor returns the `length` passed at construction.

The rest of the need is naming. The four "ECN" longs are set from the peer's transport parameters and feed `Stream`'s `sendLimit` and its credit calculation. `ecnLargestAcked` is really the connection-level max data. `ackedBytes` is bumped when a stream frame is built, so it counts stream bytes sent. The `lossDetectors` array holds `PacketBuilder`s, while the `LossDetector`s live in `ackTimers`. `packetSenders` holds `CryptoStream`s. `dropFrame` doesn't drop anything; it enqueues at the back. `cancelAckTimers` actually runs `detectLost`. Anyone reading `Stream.nextFrame` against these names would misjudge the flow-control logic. I'll rename to `sendQueues`, `packetBuilders`, `lossDetectors`, `cryptoStreams`, `streamBytesSent`, the `peerMax*` fields, `setPeerFlowLimits`, `initialSendLimit`, `appendFrame`, `detectLostPackets` and `closeLossDetectors`. The comments need the same terms, including the one in `queueFrame` that points at the renamed append method.

I could fix only the size bug and leave the names, but the misnaming is part of why the bug survived. An entry field called "sequence" being summed as bytes should have looked wrong. I'd rather rename in place than introduce new types or wrappers. The arrays stay indexed by `EncryptionLevel.ordinal()` with length 3, so the invariant in the class comment holds. In the constructor I'll put the packet-builder loop before the loss-detector loop to match the naming. Neither loop depends on the other, so the order carries no meaning. In `setPeerFlowLimits` the max-data field is still written last, as `ecnLargestAcked` was. I won't change which parameter lands in which field, only the names.

Callers must follow. `Stream` uses `initialSendLimit`, `getSendQueue`, `getPeerMaxData`, `getStreamBytesSent` and `addStreamBytesSent`. The client and server connections call `initCryptoStreams`, `getCryptoStream` and `setPeerFlowLimits`. The sender loop calls `detectLostPackets`. Other callers of `dropFrame`, `stopAckTimers` and `getEcnEct1Count` probably exist elsewhere and need a search. `discardPacketSpaces` still requires `initCryptoStreams` to have run first, since the streams are null until then. I'll keep that note with the new name.

For edge cases: `onPacketAcked` computes the app-limited check after subtracting, adding the size back. With real sizes that now means "the window wasn't full when this packet was in flight." The clamp still keeps bytes in flight non-negative on a double subtract. Packets that return early from `trackSentPacket` never reach `addBytesInFlight`, so they don't affect the window.

A test should send packets of known length and check that bytes in flight rises by exactly their sum and falls back on ack or loss. It should also check growth against the documented example: from a 12000 window, one full-window 1200-byte ack gives 13200. Above the threshold at 24000 it should give 24060. It should also cover `initialSendLimit` for a unidirectional stream, a local bidirectional stream and a remote one, on both client and server.